The index label inside ToolIconView is built from opaque references: `h1.g0_2.a_2.a(...)`, `o2.g_2(5)` and `i2.z_2.j`. Nobody can tell what alignment, weight or brush the label uses, so it is hard to maintain. It should read as ordinary Compose code and render the index as bold, start-aligned text with the theme's horizontal gradient.

Right now the primary index string goes to `app.layout.InlineText`. Its brush list comes from `h1.g0_2.a_2.a(gradient.firstColorState)`, its alignment from `o2.g_2(5)` and its weight from `i2.z_2.j`. None of these names says what it does. I want to replace each with the named Compose equivalent. The brush becomes `Brush.horizontalGradient(gradient.colors)`, the alignment `TextAlign.Start` and the weight `FontWeight.Bold`. That means importing `Brush`, `FontWeight` and `TextAlign`. I'm inferring bold, start and a horizontal gradient from context and from the intended look, not from anything readable in the old calls. I also assume `gradient` exposes a `colors` list, which still needs checking.

The palette screen is getting the same treatment: its `FontWeight.j` and `Color.e` become `FontWeight.Bold` and `Color.White`. So matching the constants used there keeps the two screens consistent. `fontSize`, `maxLines = 1` and the other InlineText arguments stay as they are. A screenshot test should confirm the label renders bold, start-aligned, on one line and with the gradient fill.